When an address change finds no matching store, getStoreBusinessByCreateAddress reports the "no store" message but keeps the store business data from an earlier successful lookup. A later setStoreBusinessResp can then push that stale store into StoreManager. The no-store outcome should leave nothing behind to apply.

Right now storeBusinessResp is a cached field that only getStoreBusinessByCreateAddress fills. It reaches StoreManager only when setStoreBusinessResp is called. On a usable response the method stores resp and reports "0000". The error path clears the field, according to the field's comment. The else branch, which reports R.string.address_update_no_store, leaves the field alone. So if an earlier call succeeded and the current address has no store, the old response is still held. A caller that then calls setStoreBusinessResp would apply a store that no longer fits the address.

The fix is to null the field in that else branch, the same way the error path treats it, and to update the field comment so it names both clearing paths. I could instead clear the field at the start of every call. That would drop the old value while a request is still in flight, which changes behaviour beyond this bug, so I won't do it. I still need to check how setStoreBusinessResp handles a null field, since that now happens after a no-store result. A test should run a successful lookup, then a no-store lookup, then call setStoreBusinessResp, and check that StoreManager does not get the earlier store.